The MainActivity method that opens and closes the navigation drawers is called doDrawable, which reads like something about drawables. Its back-stack field, integerStack, also says nothing about what it holds. Rename both so they say what they do, and keep the drawer buttons in the music list screen working.

In MainActivity, doDrawable(int type) controls the drawers. Going by its doc comment, 0 closes both drawers, 1 opens only the start drawer, 2 opens only the end drawer, and other values do nothing. The name suggests Android drawables, so it misleads anyone reading the callers. In MusicListFragment, the left and right drawer image buttons call doDrawable(1) and doDrawable(2) after App.doKeySound(). The private Stack<Integer> integerStack holds fragment UI states for pushFragmentUI and popFragmentUI, and the back handling clears it. I'm renaming it to fragmentStack in the same pass because it is private and only used inside MainActivity.

This is a pure rename, so behaviour must not change. Keeping doDrawable as a deprecated alias is possible, but I'd rather not, because the method is public and keeping the old name leaves the confusing name in place. So every caller has to move to doDrawer in the same change. In this fragment that means the two click listeners, keeping the 1 and 2 arguments. Other fragments or activities probably call doDrawable too and still need a search. The compiler catches any call I miss. No new logic needs a test. A quick manual check that the two drawer buttons still open their own drawers is enough.